The chronometer loop in the edit-track form can't be called or tested from outside its file. Its job parameter also can't hold "no job yet", so callers must invent a placeholder Job. The loop should be callable within the module and accept an empty job reference.

Right now runCronometro is a private top-level suspend function. It takes the dialog, context, proID, startTime, isRunning, elapsedTime, the timerView and a timerJob reference. It saves the current chronometer state through saveCurrentCronometroData, then loops until isRunning is cleared, refreshing the view about once a second. Because it is private, only this file can drive it, and a test can't reach it. The reference is typed Ref.ObjectRef<Job>, so it can't start out empty. That clashes with the natural state before a job has been launched.

I'm changing the visibility to internal rather than public, so the function stays a module detail and doesn't leak into any wider API. I'm also widening the reference to Ref.ObjectRef<Job?>. Any code inside the loop that reads timerJob.element then has to handle null, and every call site building that Ref needs its type updated. Whatever cancels the job probably needs a safe call. A test should pin down two things: the loop stops once isRunning goes false, and it tolerates a null job.